A new album can be created with a name made only of spaces. Such a name should be refused the same way an empty one is, with the toast "新建相册内容不能为空", and the naming dialog should stay open so the user can correct the name.

Only the test file changes. In it, a user on a signed-in Nas opens the pictures view, taps iv_nas_nav_more, picks tv_add_folder from the popup and types a name. The album-creation path probably checks only for an empty string, so a name like "   " slips through. The production validation needs a look. If it does not already trim, the fix is to trim before the emptiness check. Merely rejecting the literal empty string would miss whitespace-only names, and trimming keeps one rule for both cases.

The test should confirm the behaviour through what the user sees. Typing three spaces and confirming should show the toast "新建相册内容不能为空". The latest ShadowDialog should still be showing, so the user is not kicked out of the dialog. I use a fresh account, "13800000043", so the test does not share state with the neighbouring album tests.